The bearer token held as a constant in ApiName is built once, when the class first loads. A token saved to MMKV at a later sign-in is never seen there, so it can stay "Bearer " with nothing after it. Callers need the current stored token.

Right now ApiName.TOKEN_VALUE is a static final String built from MMKVUtils.getString(TOKEN_KEY, "") during static initialization. Whatever MMKV holds at that moment is frozen for the life of the process. If the class loads before sign-in, the value is "Bearer " with nothing after it. A later sign-in or logout that changes the stored token never reaches it. CustomDynamicInterceptor sidesteps this by building the same "Bearer " plus MMKV string inline. So there are two copies of the logic, and only one of them is current.

I'll replace the constant with a static method, getTokenValue(), that reads MMKV on every call. It keeps the empty-string default, so after logout it still returns "Bearer " with nothing after it. Then I'll point the interceptor at ApiName.TOKEN_KEY and getTokenValue() so both paths share one source. Any other uses of TOKEN_VALUE still need a look, because removing the field breaks them at compile time. A test should store a token after ApiName loads and check that getTokenValue() returns it. It should then clear the token and check the result is just "Bearer ".